The share-exam screen's view model refers to a refresh layout and an adapter list under names that do not match the fields actually declared on ShareExamActivity and MultiTypeAdapter2. It needs to use the right fields so the screen builds, stops its refresh spinner and shows the loaded exams.

When data arrives, the update code in ShareExamViewModel calls setRefreshing(false) on activity.swipeRefreshLayout and fills adapter.items. Those names probably do not match the fields that ShareExamActivity and MultiTypeAdapter2 declare, which are most likely refreshLayout and data. I will point the code at the fields that exist rather than add alias fields that would have to be kept in sync. A project-wide rename is not an option either. Naming differs by class: SelectExamForBundleActivity uses swipeRefreshLayout, while TrashExamActivity uses refreshLayout. So each view model has to match its own activity and adapter, and I will check those classes one at a time.

Everything else stays as it is. A null mExams still calls loadMoreShowFail. Otherwise the adapter gets a fresh ArrayList copied element by element, then notifyDataSetChanged runs and noMoreData decides the load-more state. A test should check both paths. With a null list, the spinner stops and the failure footer shows. With a non-null list, the adapter holds a separate list with the same elements in the same order, not the mExams object itself.